The compatibility helpers in CompatBase do their collection, array and string work through a set of in-house utility classes: CollectionUtils, ArrayUtils, ArrayHelpers, CollectionHelpers and StringUtils. Other parts of the codebase are moving to the standard Kotlin runtime helpers for the same operations. Keeping two parallel sets of helpers means duplicated behaviour that has to be kept in step, plus extra imports. CompatBase should rely on the Kotlin standard library equivalents. Its behaviour must stay the same: intent status checks, format-argument list conversion, capacity sizing and the blank-input check in normalizeDigits.

CompatBase reaches for several local helper classes for routine work. The intent validation builds a list of terminal statuses with ArrayUtils.listOf. It casts that list to Iterable and asks CollectionUtils.contains whether the PaymentIntent or SetupIntent status is in it. For a PaymentIntent the terminal set is Canceled, Succeeded and RequiresCapture, and a match produces TerminalStatusException. For a SetupIntent the set is Canceled and Succeeded, and a match produces CompletedStatusException. createFormattedString and createVarargString turn their format-argument arrays into lists with ArrayHelpers.toList. resolveFormatArgs sizes its ArrayList with CollectionHelpers.collectionSizeOrDefault(list, 10). normalizeDigits checks StringUtils.isBlank(input) before it looks at the first character.

These helpers duplicate functions that already exist in the Kotlin runtime: CollectionsKt.listOf, CollectionsKt.contains, ArraysKt.toList, CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank. The related files are making the same move. A checkbox component is switching ArrayUtils.asList to ArraysKt.asList. A preferences file-extension check is switching to StringsKt.substringAfterLast with an explicit '.' separator. A view-tree owner lookup is switching to SequencesKt. I want CompatBase to follow suit, so that one canonical implementation backs each operation.

I could keep the local helpers and have them delegate to the Kotlin ones. That still leaves a layer that adds nothing and can drift. Swapping the call sites directly is smaller and clearer. I'll replace the four collections imports with kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt. I'll replace strings.StringUtils with kotlin.text.StringsKt. The collections.EmptyList import stays untouched, since other code in this file may still use it; that is worth a quick check, but it is outside this change. Once the status list comes straight from CollectionsKt.listOf, the explicit (Iterable) cast goes away, because the Kotlin contains accepts it directly.

I need to confirm that each replacement behaves exactly like the old helper. The contains check must keep the same membership semantics, including what happens when the status is null. Kotlin's contains on a list uses equals, and a null element simply does not match any of these enum constants. ArraysKt.toList on an empty varargs array gives an empty list, which should match what ArrayHelpers gave; I'll confirm how the old helper handled empty input. collectionSizeOrDefault uses the collection's size when the argument is a Collection and falls back to 10 otherwise. That is the same contract the local helper name implies, though I should check its body. StringsKt.isBlank treats empty and whitespace-only strings as blank. The surrounding logic depends on that, because the charAt(0) calls come after an OR, so an empty input must be caught first. If the old isBlank handled empty strings differently, an empty input could reach charAt(0) and throw. I'll check this one carefully.

Beyond this file, I should search the project for any remaining users of CollectionUtils, ArrayUtils, ArrayHelpers, CollectionHelpers and StringUtils. Those classes may be removable once every caller has moved over. Removing them is a separate follow-up, though. Nothing about CompatBase's public signatures changes, so its callers need no edits.

Tests should pin down the observable behaviour. Payment intents with Canceled, Succeeded and RequiresCapture statuses should map to TerminalStatusException, and a different status should pass through. A non-automatic capture method should still be rejected first. Setup intents with Canceled or Succeeded should give CompletedStatusException. createFormattedString and createVarargString should preserve argument order, including the empty-array case. resolveFormatArgs should produce an array of the same length with contextual args resolved. normalizeDigits should be exercised with an empty string, a whitespace-only string, and inputs that start with '0' and '1', so the blank short-circuit is covered.